The order records screen has local variables whose names say something different from what they hold. The Date used to format the default end and start dates is called "now", but it never holds the current time when it is formatted: it holds yesterday at midnight, then the start three months before. In the date picker dialog, the calendar holding the chosen end date has a name suggesting a start date six months out. Please rename these so they describe their contents. On-screen dates, defaults and picker limits must behave exactly as they do today.

When the order records screen sets up its defaults, it creates a Date from System.currentTimeMillis() and calls it `now`. That value is never used as the current time. It is overwritten with endDatePicker's millis, which is yesterday at midnight after the lenient day-minus-one, and formatted into tvDateEnd. It also seeds startArfter3Mounth. Then it is overwritten again with the start value, three months earlier, and formatted into tvDateStart. The existing comment already calls it a scratch Date. A reader who sees `now` passed to setTime on startArfter3Mounth could easily think the start default comes from today, when it comes from the end default.

In onCreateDialog, `cStartfter6` is set from yearEnd, monthEnd - 1 and dayEnd out of the arguments. In the branch that takes its minimum from startArfter3Mounth, probably the start picker, it is pushed to 23:59:59 and becomes the max date. In the other branch it supplies the year, month and day that open the dialog, while `c` supplies the minimum. So it is the end date in every use, and nothing about "start" or "6" fits. I am renaming it to `cEnd`, next to `c` and `cFirst`. I am renaming `now` to `defaultDate`, because all it ever carries is the two default dates.

I could split the scratch Date into two objects, one for the end and one for the start, so each name is exact. That would add an allocation and touch more lines, and the comment already explains the reuse. Keeping a single object under a truthful name keeps behaviour identical, which is the whole point. I am leaving startArfter3Mounth alone even though it is misspelled. It is not declared in this method and the dialog reads it too, so it is probably a field used elsewhere. Renaming it belongs to a wider change. endDatePicker and dateEnd keep their names as well.

The main risk in a pure rename is collision or shadowing. I need to check that neither `defaultDate` nor `cEnd` already exists in the enclosing scopes, including fields of the fragment or of the dialog class. If a field with the same name exists, the local would shadow it and a later reference could quietly bind to the wrong one. Every use has to move together: the setTime calls, the two format calls, the setTime seeding startArfter3Mounth, the set call from the arguments, the three hour, minute and second sets, setMaxDate, and the three get calls passed to the DatePickerDialog constructor. Missing one would fail to compile rather than misbehave, which makes that part easy to verify.

The same cleanup is happening in neighbouring screens: single-letter finals in the news screen become topic, description and link, and the swipe item in the price alert screen becomes deleteItem. No other file depends on these locals, so nothing outside this method needs to change for this screen.

Since behaviour must not move, a test should pin the current outputs. On a fixed clock, tvDateEnd should show yesterday in dd/MM/yyyy. That includes the month rollover, where 1 March gives the last day of February. tvDateStart should show the date three months before that end, including the January case that lands in October of the previous year. For the dialogs, the picker in the startArfter3Mounth branch should keep that min date and a max at 23:59:59 on the chosen end day. The other picker should open on the end date with c as its minimum.